The diary and notifications sync manager no longer fits the rest of the app. It depends on types in an unclear `unnamed` package, on RxJava 2 calls with cryptic method names, and on abstractions that callers have moved away from: `SyncManager`, `ExceptionReporter` and `SchemaManager`. `AppRepository` now wants the concrete `DiaryAndNotificationsSyncManager`, and the app already uses RxJava 3, `ErrorCallback`, `SchemaRepository` and the shared `SyncCallback` and `ResponseCallback`. I want this class to compile against those, with readable code. Its sync, refresh and notification-planning behaviour should stay as close to today's as the current APIs allow.

Today the class is `internal` and implements `SyncManager`. Its contracts and helpers come from the `unnamed` package: `ConfigCallback`, `DiariesResponseHandler`, `IcsSyncTask`, `ResultCallback`, `SuccessConsumer` and `ErrorConsumer`. The network call is chained through `.k(Schedulers.b)`, `.e(...)` and `.h(...)` on RxJava 2 types, and it is unclear what those names mean. The rest of the project has moved on. `AppRepository` injects `DiaryAndNotificationsSyncManager` directly. `Diary` works with `SchemaRepository` fields such as `schemaCache`, `database` and `networkClient.networkService`. `SyncCallback` lives in `model.callback`, and `ResponseCallback` lives in `network.callback`. The root problem is that this file speaks a vocabulary nobody else uses any more.

My plan is to drop the interface and make the class public. I will make `diary` and `userRepository` public vals, since wiring code may read them. I will rename `fetchDiaries` to `sync` and switch the callbacks to `onResult`, which is what `SyncCallback` declares. `ExceptionReporter.reportException` becomes `ErrorCallback.onException`, and `diary.isSyncing` becomes a call. I could wrap the foreign types in adapters instead, but that would keep the unclear package alive. Its types are small enough to write out in plain Kotlin. `ConfigCallback` and `DiariesResponseHandler` can sit in this file, next to their only user. The response handler reads `schemaList`, treating null as an empty list. It calls `storeConfiguration` and forwards whether the configuration changed. If storing throws, it reports a `NetworkException` instead of letting the exception escape into the Rx error path. Plain Rx failures get wrapped in a `NetworkException` as well.

The network chain becomes ordinary RxJava 3. It fetches schemas through `schemaManager.diaryNetwork.networkClient.networkService.fetchSchemas`, subscribes on `Schedulers.io()`, observes on the main thread, and hands both outcomes to the handler in lambdas. The two precondition errors stay as they are. A missing diary URL yields a `NetworkException` caused by `NoDiaryUrlAvailableException`. A missing configuration URL yields one with no cause. For the no-cause case I need `null as Throwable?`, because a bare null is probably ambiguous between constructors; that is worth a look when I compile.

Planning now goes through `PlanningRepository.scheduleNotifications(planningRepository, context)`, which takes the repository as an argument. In `refreshPlanningAsync` the separate `scheduleCalendarReminders` call disappears. I still need to check that the new entry point covers calendar reminders; otherwise that is a real loss. I will also reread the comment about failures skipping calendar reminders afterwards, so it still describes what happens. `NotificationsCallback` implements `ResponseCallback<ICSResponseData>`.

The ICS work that `IcsSyncTask` did now runs inline on the background service, and the order is deliberate. First the old scheduled notifications are cancelled, through a `ContextWrapper`. Then the new ICS text is stored under `CALENDAR_ICS`. Then scheduling runs again. Any exception is reported, and `f()` runs after the try either way, so a caller waiting on discovery is never left hanging once ICS data arrives. Null data still does nothing, and `onError` still only reports.

Other files need matching edits. `AppRepository` and the DI graph must supply `SchemaRepository` and `ErrorCallback`. Anything that called `fetchDiaries` or relied on `SyncManager` must switch to the new names. Tests should pin down the following:
- The handler's success path with a null schema list, and its path when `storeConfiguration` throws.
- The combined changed flag, which is true when either the config step or the diary step reports a change.
- The early return while the diary is syncing, which means no callback and no `syncObservable` emission.
- The two missing-URL errors.
- For ICS data: cancel happens before store and before schedule, and `f` runs even when one of those steps throws.